The view binding classes look up their child views through R.ResourceIds constants. Android's generated resource class exposes view ids as R.id, so these lookups refer to a nested class that is not the standard one. The bindings should reference view ids the conventional way, so that they resolve against the ids declared in the layouts and stay consistent with the rest of the project. Every binding needs to be covered, including ReceiptHeaderBinding.

Each binding's bind method walks through its expected children inside a labelled missingId block. It sets the local id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name the first missing view. In ReceiptHeaderBinding those constants are imageView3, receiptDate, receiptOrderId, receiptStore, textView4, textview5, view4 and view5, all read through R.ResourceIds. The problem is only the qualifier. Ids belong under R.id, so I am swapping the nested class name and leaving the lookup order, the null checks and the break-to-exception flow unchanged. Renaming fields or reorganising the bindings would be out of scope. An alias class would be an alternative, but it would keep the odd naming alive, and pointing straight at R.id avoids that.

There is one case to watch. textview5 here and textView5 in OverviewStoreItemBinding differ only in case, and the existing comment notes they are separate constants. Each must map to its own R.id field, with no case folding during the rename. The same rename has to reach every binding: AnimatedHeaderBinding, SearchStoreItemBinding, ManualCardScanBinding and others. After that, no reference to R.ResourceIds should remain anywhere, and I still need to grep for it. A test should inflate each layout and bind it, so every id resolves. It should also remove one view and confirm the exception names that id, checking both textview5 and textView5.